The Robolectric tests each carry their own copies of the helper that finds the open line map's MapLayout and the one that converts a server GPS position to map coordinates. LineMapTest and LineListTest duplicate them. Tests should share one definition so map checks stay consistent.

Right now LineMapTest declares package-private static helpers. One digs the MapLayout out of the first child of R.id.map_layout on the current screen. The other runs a latitude and longitude through CoordinateConverter from CoordType.GPS. LineListTest has its own private copy of the converter and also casts the map view inline. The copies can drift apart, and a new test touching the map would need a third copy. TestSupport already holds the shared launch, click, screen and idle helpers that these tests import statically, so that is the natural home. Two alternatives are worse: leaving the helpers in LineMapTest would tie other tests to that class, and a base class would break the static-import style.

I will move both helpers into TestSupport as public statics and add the CoordinateConverter, LatLng and MapLayout imports there. In each test I will swap the local copies for static imports and drop the imports that become unused, such as ViewGroup and CoordinateConverter. The other test files that changed probably need the same treatment, which still needs a look. Behaviour should not change. The existing test assertions, such as the marker positions matching gps(31.2190, 121.4840), should pass exactly as before.